On the competitor detail screen, turning on location is fragile. If the user is sent to the system location settings and comes back, the screen does nothing: it does not check again for location or connectivity. Retrying from the location prompt does not continue the normal flow for a new competitor either. Pressing Delete or Update before a location fix exists crashes the app. Cancelling the location picker can wrongly run the photo-result handling. The screen should recover cleanly in each case, so users can finish adding or editing competitors without crashes or dead ends.

The dialog that reports missing location has two buttons. One starts the system location settings, and nothing happens when the user returns, because onResume only calls super. The other dismisses the dialog and calls location_Detection(), but it ignores the result. So even when location is now available, a new competitor (competitorAgent == null) never moves on to the internet check that the normal setup flow would run. In onClick, btnDelete builds a LatLng from mLastLocation straight away and btnUpdate does so right after progressDialog.show(), so a null mLastLocation throws. In onActivityResult, the branch that reads LATITUDE/LONGITUDE probably needs requestCode 1 with a successful result. A cancelled picker then falls through to the SharedData tempUri branch, which is meant for camera and gallery results.

For the settings path, I'll set a flag when startActivity for ACTION_LOCATION_SOURCE_SETTINGS is called. In onResume I'll clear the flag and call checkInternetLocation(competitorAgent == null), the same check the screen already relies on. The flag matters: onResume also runs after the camera, the picker, or any other activity, and re-checking every time would pop dialogs at odd moments. Clearing it before the call means a second trip to settings sets it again cleanly. For retry, I'll act on location_Detection()'s result and call internet_Detection(true) only when it succeeds and the competitor is new. Existing competitors don't need that step.

For Delete and Update, I'll return early when mLastLocation is null. On Update the check has to come before progressDialog.show(), or the dialog would stay on screen with nothing to dismiss it. The early return is silent. A message might be friendlier, but the priority is removing the crash. For onActivityResult I'll add an explicit requestCode == 1 branch that keeps the current coordinates, so a cancelled picker can't reach the photo code, even if tempUri is left over from an earlier capture.

Tests should cover these cases. Returning from location settings triggers exactly one re-check, and other resumes trigger none. Retry with location available reaches internet_Detection(true) only for a new competitor. Delete and Update with no fix neither crash nor leave the progress dialog showing. Cancelling the picker leaves text_latitude and text_longitude unchanged and does not touch tempUri processing.